When application metadata is replaced, the social sharing URL maps keep returning values parsed from the old metadata, because they are parsed once and cached. After metadata changes, sharing URLs should reflect the new metadata so users share correct links.

Right now getApplicationSocialSharingUrl parses _metadatas only when the metadata is non-empty and _appSocialSharingUrl is still null. Once a map exists, even an empty one, it is returned on every later call. setMetaData only assigns _metadatas and touches neither cache, so a second call leaves the old map in place. The comment states this outright: setMetaData does not clear it. _issueSocialSharingUrl is another lazily built cache that probably comes from the same metadata, so it has the same staleness problem.

The simplest fix is to set both caches to null inside setMetaData. Each getter then reparses lazily on its next call. I prefer that to parsing eagerly in the setter or tracking which metadata string was cached. One edge case to keep: if the new metadata is empty, the app getter skips parsing and returns null, as the comment says. The comment needs to say setMetaData now clears the cache. A test should set metadata, read the map, set different metadata, and check the map reflects the new values. It should do the same for the issue map.